Some v2 screens built on the title-bar base activity never get laid out or filled. ChooseClassActivity, GradeSelectActvity and TextViewChangeActivity open without their layout, title or data, so the grade pickers and the nickname editor can't be used. They should open fully working.

Today BaseTitleActivity.initViews only looks up the title label and the left button and wires its click. The v2 screens are written against the older three-step lifecycle: set the layout, then bind views, then load data. They override hooks with those names, but nothing in the base ever calls them. So their layout is never set, the title lookups find nothing, and their own setup never runs. I'll put empty setContentView, initializeView and initializeData hooks on the base. initViews will call setContentView first, so the title views exist before they're looked up, and will call the other two at the end. Screens that don't override the hooks are unaffected. I'd rather do this than rewrite every v2 screen onto initViews. I still need to check that no subclass already calls these from its own initViews, since that would make them run twice.

A Robolectric test should open each screen with the extras its code reads. For ChooseClassActivity it should check that the user-id text and the title label are filled, and that tapping a grade finishes the screen with RESULT_OK. GradeSelectActvity should return the tapped grade's id. TextViewChangeActivity opened with NickName should show its title and return the typed name.